Several dialog classes compute a padding value from SizeUtils.dp2px(12) and then never use it, because the decor view's padding is set to zero directly. The dead local, its now-unneeded import and similar no-op statements clutter the code and trigger unused warnings. Remove them without changing how the dialogs look or behave.

In InputDialog's window setup, I compute `int padding = SizeUtils.dp2px(12)` and then immediately call `window.getDecorView().setPadding(0, 0, 0, 0)`. The local is never read, so the dp conversion is wasted work. It also suggests the dialog has a 12dp inset when it actually has none. The import of SizeUtils exists only for that line. Wiring the value into setPadding would be wrong: the dialogs are meant to be flush, and TurntableListDialog explicitly spans the full screen width. So I drop the local and the import rather than use them.

The same dead local appears in TurntableListDialog and DetectionDialog, so I clean those up too. DetectionDialog's handleClick also has a bare `view.getId()` whose result is discarded, and that goes as well. In each file I keep the SizeUtils import only if something else still uses it, which I still need to check. No behaviour changes, so no new test is needed. A build with unused-code warnings enabled is enough to confirm the cleanup.